The JCE reply classes in com.tencent.videopioneer.ona.protocol.jce, StGuidGetResponse among them, serialize through the stream types c_2 and d, using calls that are all named a. These names say nothing about what a call does, and a reader cannot tell a string read from a primitive read. Bring these classes onto the descriptive JceInputStream/JceOutputStream API so they are readable and consistent. The wire format stays exactly the same.

StGuidGetResponse writes errCode at tag 0, strErrMsg at 1, strGuid at 2 and nUnixtime at 3 with no null checks. It reads all four back with required set to true. Every call is an overload of a on d or c_2. The string reads are the worst case: a(1, true) takes no default value, so the call alone does not show that it returns a String. I plan to switch the parameter types to JceOutputStream and JceInputStream. Writes become write(value, tag) and primitive reads become read(default, tag, true). String fields use readString(tag, true).

Tags, required flags and field order all stay as they are, so the encoding does not change. The missing null checks on the write side also stay. I am not adding checks in this pass, because that would change behaviour in the same step as a rename.

The same rename has to go through every sibling: STWxRefreshTokenResponse, STLogoutResponse, STUnBindResponse, SearchRankResponse, DetailVideoListResponse, SearchResponse and the rest. Otherwise the obscure imports linger and the two APIs end up mixed. The cached-list reads need read((Object) cache, tag, false) so the correct overload is picked.

A round-trip test per struct should pin down that the bytes are identical before and after, with required fields intact. For classes like STLogoutResponse, it should also check that an optional null field still reads back as null.